Every fragment currently builds its presenter through two methods. One is a `createPresenter()` override that returns the plain `BasePresenter` type and only forwards to a second, typed factory such as `createPresenter2()` or `newPresenter()`. The goal is one typed presenter factory per fragment, so subclasses override a single method and the indirection goes away.

Right now `SingleChoiceQuestionFragment` overrides `createPresenter()` to return `BasePresenter`, and that override just calls `createPresenter2()`. It then overrides `createPresenter2()` to return a new `CoursePresenter2`. Its parent, `QuestionFragment`, does the same thing. `NewsFragment`, `SearchFragment`, `MyWishFragment` and the others follow the same pattern with `newPresenter()`. The second method exists only to get a concrete type, but Java allows covariant return types. So `createPresenter()` can be overridden directly with a return type of `CoursePresenter2`, `NewsPresenter`, `UserListPresenter` or `MessagePresenter`. I'll delete the forwarding overrides, rename the typed factories to `createPresenter()` with `@Override`, and drop the `BasePresenter` imports that are no longer used.

This only compiles if each concrete presenter still extends whatever `BaseFragment.createPresenter()` declares as its return type, so I need to confirm that. I also need to search for any remaining callers of `createPresenter2()` or `newPresenter()`, since those names disappear. A test should check that each fragment's presenter is still an instance of the expected concrete class.